When a power write to the device fails on the trigger condition screen, the power display should go back to the state it showed before the tap. Today it does not reliably do so. The screen should also stop receiving device updates once it is closed.

Today the online branch of the power toggle calls device.writeAttribute and, on a non-OK result, calls showPower(powerOn). The display only updates through a showPower("1".equals(value)) call placed after the whole if/else, which runs after the write is issued. showPower probably also updates the powerOn field, so by the time a failure arrives powerOn likely already holds the new value and the rollback shows the wrong state. If the callback runs before that trailing call, it is overwritten anyway. To fix this I save powerOn in a final local, previous, then apply the optimistic showPower before writing, and roll back to previous on failure. The offline early return still leaves the display unchanged. The trailing call moves into the else branch that edits picked, so that path behaves as before.

I also add onDestroy to clear the device listener (device.setDeviceListener(null), guarded for null), so device events stop reaching a finished activity. A test should force a failed write and check that the display shows the pre-tap state.